The legacy pull-to-refresh list base class under basic.childui is being moved onto the legacy BaseActivity instead of inheriting from the api.childui list base. Once it moves, the goods-detail consultations ("asks") screen no longer builds, because it relies on page-tracking state it used to inherit. The screen should keep its paging unchanged: page 1 on first load and on pull-down, the next page on pull-up, and page one replacing the list while later pages append.

Today ActivityGoodsDetialAsks reads and writes a `pageNum` field that it does not declare. It is probably inherited through the old chain, where the basic.childui base extended the api.childui base. The screen sends it as the "page" parameter in httpInitData. It passes it to getManager().setInfos so the manager can tell a first page, which replaces the list, from a later page, which is appended. It resets it to 1 on pull-down and in the refresh entry point, and increments it before the request on pull-up. The rebased base class now sits on basic.api.ui.BaseActivity and declares its own paging state as a protected `PAGENUM` starting at 1, next to `PAGESIZE`. So `pageNum` no longer resolves here.

The smallest fix is to point every use in this screen at `PAGENUM`. I could add a `pageNum` alias to the base, but that would mean two names for one counter that could drift apart. The reply screen makes the same rename. I keep the existing behaviour as it is: pull-up still advances before the request and does not roll back on failure, and the redundant reset in onPullDownToRefresh stays, with its comment now naming `PAGENUM`.

Anything else that extends the basic.childui base and touches `pageNum`, or uses helpers that came from the api.childui base, still needs a look. A test should pin the paging sequence. The first load posts page=1 and calls setInfos with 1, a pull-up posts 2, and a pull-down goes back to 1. The page passed to setInfos should always match the page that was requested.